When the pop-up config request for the risk-tips dialog fails or returns a body that can't be parsed, the flow misbehaves. On an HTTP error or a failed response, the handler still shows the dialog or fires the start callback even if the activity is already finishing, which can put a window on a dying activity. If the response JSON is malformed, nothing happens at all, so the user is stuck with no dialog and no start. Both failure paths should behave like the success path does for a finishing activity, and a malformed response should fall back the way a failed request does.

Right now `onSuccess` is the only callback that checks whether `owner.context` is an `Activity` that `isFinishing()` before it touches the dialog or the callback. `onHttpError` and `onFail` go straight to `RiskTipsDialog.shouldShowRiskTips` and then call either `RiskTipsDialog.startIfNotNull(owner.startCallback)` or the dialog path with the default message. So a late network failure can still act on an activity that is going away. I'll put the same early return at the top of both methods and log it at error level, matching the success path's rule that a finishing activity gets neither dialog nor callback.

There is a second problem in `onSuccess`. `JSON.parseObject(responseData)` sits outside the `try`, so a malformed body throws `JSONException` past the catch instead of being handled. And the catch itself only logs, on purpose, so a parse problem inside the block also leaves the user with nothing. I'll move the parse inside the `try` and have the catch call `onFail(messageId, 0, responseData)`. That reuses the existing fallback instead of copying it, and `onFail` now has the finishing check too, so the fallback can't show anything on a dying activity either. The error code 0 is arbitrary, which is fine because `onFail` does not use the code. The comment on the catch needs to change to describe the new behaviour.

Tests should cover four cases. A finishing activity with an HTTP error or a fail response should see no dialog and no start callback. A malformed body on a live activity should produce the same outcome as `onFail`: start when risk tips aren't required, the default-message dialog otherwise. A valid body should behave as it does today.